CharityListFragment's presenter is a lateinit property typed as PresenterView<Any>, and nothing in the fragment sets it. If whoever creates the fragment forgets to assign it, the first read throws. The presenter should be supplied automatically when the fragment attaches, with a concrete view type, as in the other screens moving to Hilt.

Right now CharityListFragment extends BaseFragment and declares mPresenter as a lateinit PresenterView<Any>. The fragment never assigns it, so it relies on outside code setting it before use. The Any type parameter also gives up any checking of the view contract. The same pattern is being replaced across many fragments: SelnoRelFragment, BillFragment, IncomeFragment and others. Each gets @AndroidEntryPoint, extends the generated Hilt_ base, and has an @Inject presenter typed against a concrete view type, mostly TransactionView. I'll do the same here, so injection happens on attach, before any lifecycle method reads the presenter.

Keeping manual assignment through a factory would still leave the order problem open. For this to work, a Hilt binding for PresenterView<TransactionView> has to exist, and the hosting activity probably needs to be an entry point too. Both still need a look. The generated Hilt_CharityListFragment should end up extending BaseFragment, so the existing base behaviour ought to carry over. I should still check that. A test should confirm that mPresenter is initialised by onCreate.